In `validateConnection` inside `ClientManagerImpl`, the `ConnectorContext` parameter is misspelled "connnectorContext" with three n's. The Javadoc `@param` tag repeats the typo. This is distracting and makes searching for the name harder. The parameter should be spelled correctly everywhere it appears, and behaviour must not change.

The private method `validateConnection` takes a `ClientPackageInterface` and a `ConnectorContext`, but the second parameter is named `connnectorContext`. The same misspelling appears in the Javadoc `@param` line and in the one place the body uses it. The body calls `getValidator().canConnect(client)` and logs `CLIENTS_CONNECTOR_VALIDATOR_FAILED`, returning false on rejection. I am renaming it to `connectorContext` in all three spots so the doc and the code agree.

This is a local parameter, so callers pass it by position and nothing outside the method depends on the name. No other files need to change. The validator call, the log key and the return value stay exactly as they are. There is no behaviour to test beyond what existing tests already cover. Compiling and running the current suite is enough to confirm that no reference to the old name was missed.